The Krillin talk cutscene (the one where Vegeta turns into the great ape) runs its dialogue on a Java Timer thread. Every stage sends chat messages from that thread, and the last stage spawns the ape and removes the Krillin entities, all outside the server's main thread. That can corrupt world state or crash under load. The whole sequence should run on the server thread, in the same order and at the same pacing as now. When it ends, nothing should be left over, including the timer's own background thread.

Right now the anonymous TimerTask in QuestTalkKrillin does all its work directly in run(). On the Timer's thread, stages 0 to 6 each send one line through gp.sendMessage. Then stage >= 7 does several things. It sends the "GROAR" line and builds an EntityVegetaV2 in the owner's world, which it looks up through gp.server. It teleports the ape to Krillin's block position and adds it with func_217376_c. It removes the interacted entity and ek with func_70106_y, then calls this.cancel(). None of that happens on the server thread, and Minecraft's world and entity lists are not meant to be touched from other threads. Chat sends from another thread are also questionable.

I want to keep the Timer as the thing that sets the pace, since the stage timing is the point of a cutscene. Each tick should only hand the stage body to the server with gp.server.execute. Rewriting this as a tick-counting handler would duplicate the pacing logic. The sibling cutscenes, QuestTalkKrillin2, QuestKillVegetaS2 and QuestTalkKrillin3, use the same Timer pattern and get the same wrapper, so all the cutscenes stay consistent.

Inside the lambda, `this` still refers to the anonymous TimerTask, because lambdas don't rebind `this`. So this.cancel() and the stage field keep working. The stage++ at the end also runs on the server thread. Runnables queue in order, so stages still advance one per tick and in sequence. Cancelling only the TimerTask leaves the Timer's thread alive. So at the final stage I also call t.cancel() on the Timer the task is scheduled on, so the thread goes away. That means t has to stay an effectively final local in scope.

There is one edge case. Ticks come from the timer thread while execution happens later on the server thread. If the server lags by more than one timer period, a second tick can be queued before the final stage runs and cancels. Because the final branch returns before stage++, that queued runnable would run the final branch again and spawn a second ape. With the timer's period that is unlikely, but it's worth keeping in mind. This file also has no online check. The existing comment says so, and the world lookup through the owner's player at the last stage depends on the owner being present. That still needs a look, but it isn't part of moving the work onto the server thread.

A test should pin down four things. All eight messages should arrive in order. The ape should spawn at Krillin's position in the owner's world. Both Krillin entities should be removed. The world mutations should happen on the server thread. It should also check that the Timer's thread has exited after the final stage, and that running the task to completion spawns exactly one EntityVegetaV2.